In SmsResultCallbackImpl, both onSuccess and onError copy this.mode into a throwaway local named i and then switch on that local. The name says nothing and makes the callbacks harder to read. The callbacks should switch on the mode directly, with no change in behaviour.

Each callback starts by assigning this.mode to an int named i, caches this.presenter as smsAuthPresenter, and then switches on i. The local is used only as the switch selector and is never read again. Its name hides what is being dispatched on, so anyone reading the case 0 branches has to look back to see that they depend on the mode. I'll drop the local in both methods and switch on this.mode directly. I'll keep the smsAuthPresenter local, because every branch uses it repeatedly, for example in the cast to SmsAuthActivity and in handleResult.

mode is read once in both the old and new forms, but the old form reads it before this.presenter and the new form reads it after, as the switch selector. If it is a final field, it doesn't matter whether it is copied first. If it isn't final, a single read moved only past the plain read of this.presenter still gives the same result, so behaviour stays the same in every case. The ordered error checks in onError stay as they are. No new tests are needed. Any existing tests of the case 0 success and error paths, such as showLoading(false) followed by handleResult, should pass unchanged.